The giving screen's contract promises that a selected fundraiser, a giving QR code and a selected payment method are always there. They often are not: nothing may be selected yet, or the QR code may not have loaded. The screen's contract should say honestly that these can be missing, so that both sides handle absence and a missing value does not crash the screen.

The GivingView interface declares non-null types everywhere. onFundraiserSelected and onShareInGroupSelected take a plain Fundraiser, and the data source's givingQRCode, selectedFundraiser and selectedPaymentMethod return non-null values. Those values depend on state that may not be ready. The payment method repository and the controllers around it are moving to Kotlin properties (the selectedPaymentMethod property, and the fundraiser assigned straight onto EnterDirectDebitAmountController). As that happens, a nullable value reaching a non-null signature becomes either a compile error or a runtime null-check failure. The view probably passes the current selection back through the delegate, and that selection can be null too. So the delegate parameters have to widen along with the getters.

I could keep the signatures non-null and force values with !! or defaults, but that only moves the crash or hides a missing selection behind fake data. Making the types nullable makes every implementer deal with absence. onMediaButtonClicked and onShowMoreMediaButtonClicked keep a non-null Fundraiser, since they are probably triggered from an already rendered fundraiser. The controller that implements both interfaces and the view that consumes them need updating: nullable returns, and branches that skip QR rendering or sharing when the value is null. A test should pin that a data source returning null for the QR code, fundraiser and payment method renders without crashing. It should also check that sharing or selecting with a null fundraiser does nothing harmful.